The evaluation methods in ScriptRunner all hold their BoundScript in a local named `iv`. That name says nothing about what the variable is, and it makes these otherwise identical blocks harder to read and compare. The wish is a descriptive local name, used the same way in every evaluation path: the boolean, string, integer and update evaluations. Behaviour must not change at all. Scope, sharedScope and trusted settings, frame push and pop, and return values all stay exactly as they are. This is a pure readability cleanup, meant to make future edits in this file less error-prone.

Each evaluation method in ScriptRunner follows the same pattern. It copies formula.errorMessage into handler.message and builds a BoundScript from the compiled script, an owner object and the handler. Some paths set sharedScope, one assigns a custom scope, and most set trusted. It then pushes a ScriptFrame, calls one of evaluateBoolean, evaluateString, evaluateNumber or evaluate inside a try, and pops the frame in finally. The BoundScript local is called `iv` in all six places. The name is unclear, and a reader has to look at its declared type to know what it holds.

The fix is a plain rename to `boundScript`, which matches the type name. I use the same name in every method so the blocks stay parallel and easy to diff against each other. I considered something shorter like `script`, but that sits next to `compiledScript` and would blur the line between the compiled form and the bound instance. `boundScript` keeps that line clear. I also thought about pulling the repeated setup into a helper. The paths differ in which flags they set: the row-based ones set sharedScope, the container one builds and assigns a scope, and the update path marks the frame with updateScript and does not set trusted at all. A helper would need several parameters and would make the change harder to review, so I keep this to a rename.

Things I need to check while renaming. The container method assigns a local `scope` from buildParentScope, binds container fields and then row fields into it, and then assigns it to the script's scope field. The new name must not clash with that local or with `frame` in the update path. `boundScript` clashes with neither. In the integer path, the (int) cast and its truncation comment stay exactly as they are; only the receiver name changes. The update path calls evaluate() for its side effects and returns nothing, and that stays the same. I need every use of `iv` inside each method covered, including the flag assignments, or the file will not compile.

Nothing outside these methods should change. The variables are local, so no other file refers to them. I still want a quick search of the file for any leftover `iv` in places that build a BoundScript differently.

Since behaviour is unchanged, no new test logic is needed. The existing tests for boolean, string, integer and update evaluation should pass without edits. If coverage is thin, the most useful cases to pin down are these: a row field overriding a container field with the same id in the container path, integer truncation toward zero for positive and negative values, and the frame stack being popped even when evaluation throws. Those are the behaviours a careless edit here would most likely break.